The notification factories in me.proton.android.drive.usecase.notification still implement g8.ValueFactory and take g8.ValueProvider dependencies. Every factory that builds these notification pieces should use Dagger's own Factory and Provider types instead. This keeps the dependency graph on one consistent injection contract and lets the factories wire together with the rest of the Dagger setup.

CreateDeletePendingIntent_Factory implements ValueFactory<CreateDeletePendingIntent>. It holds a ValueProvider<Context> and resolves it in get() through newInstance(appContextProvider.get()). Its private constructor and static create() both take that ValueProvider. The sibling factories in this package follow the same pattern. CommonNotificationBuilder_Factory consumes this factory's output, and the backup, upload and storage-full builder factories consume common builder and content intent providers. The whole group has to move together. If only one factory switches types, create() signatures stop matching across the graph and wiring breaks.

The fix is to keep the structure and change only the types: the imports go to dagger.internal.Factory and dagger.internal.Provider, and the implemented interface, the field, the constructor and create() follow. The get() body stays as it is, since Provider still exposes get(). I won't add an adapter or bridge between the old types and the new ones, because that would leave two contracts in play.

Any caller that still passes a g8 ValueProvider into create() probably needs a look. A test should build this factory from a Dagger Provider of Context, call get(), and check that a CreateDeletePendingIntent comes back from the supplied context.